When the app requests texts (shayari), it collects the IDs of texts already loaded by treating them as ideas. Texts are their own kind of item, identified by their story ID, so the request should list the IDs of the loaded texts.

RequestHelper builds ideasIds by copying the application's list from app.getShayariList() into an ArrayList<IdeasData> and passing that copy to AppUtils.getShayariIds. Texts are now their own model, keyed by story_id, with their own page list and cache table. So a copy typed as ideas no longer matches what the application holds or what the ID helper expects. I could turn each text into an idea before building the request, but that would put a text's story_id into an idea's id field for no reason. It is simpler to type the copy by the texts' own class and import it.

The copy stays, so the request still works on a snapshot and never changes the application's list. I still need to check that getShayariList and getShayariIds both use the text type, and what the helper returns for an empty list. A test should check that the request carries the story IDs of the loaded texts and leaves the application's list unchanged.